The "cancel account" action in the settings screen does not send the logged-in user's id from our utilities; inside the Activity, the bare `userId` resolves to Context's own integer user id. Account cancellation must target the actual logged-in account.

In `btnCancel`, `SettingActivity` calls `mViewModel.cancelUser(userId)` and relies on the import of `com.draravik.aieducation.utils.userId`. Kotlin resolves a bare name against members of the implicit receiver before explicit imports. An Activity is a Context, and Context exposes its own user id, an Int. So the bare `userId` probably binds to that member, not to our stored account id. The request then either fails to build or carries the wrong value. The user stays logged in until the observer sees a true result, so a wrong id means cancellation quietly never happens.

I'll fully qualify the call as `com.draravik.aieducation.utils.userId` and drop the import, which no longer does anything. I'll add a comment so no one later "simplifies" it back. Renaming the utility would touch every caller, so qualification is the smaller fix. The same shadowing hits `userId` and `getUserId()` in the other Activities, and they need the same treatment. A test should check that `cancelUser` receives the stored account id.